The state-icon data binding sets its drawable through an opaque helper, `m0.c_2.a`, and imports `DrawableLoader` from an unclear `c` package. This makes the binding hard to read and maintain. It should call the standard data-binding image-drawable adapter, and it should take the drawable loader from the app's util package. This matches the other bindings being cleaned up.

In `StateIconBinding`, when `(dirtyFlags & 3) != 0`, the icon's drawable is pushed with `m0.c_2.a(this.icon, drawable)`. That name says nothing about what it does. Other bindings use the same call and are moving to `ImageViewBindingAdapter.setImageDrawable`. Their loader is also moving from `c.DrawableLoader` or `c.a_2.b` to `app.util.DrawableLoader`. I'll switch this file to the same pair so the bindings stay consistent.

Keeping `m0.c_2` behind a clearer alias is possible, but relying on the library adapter directly is simpler. The dirty-flag condition stays the same. A null drawable, which happens when the flag branch clears it, still has to reach the adapter unchanged, so the icon is cleared. I still need to check that `app.util.DrawableLoader` exposes what this file calls on it. A test should bind a state, then clear it, and assert the icon's drawable follows both times.